ViewModels that are meant to be injected by Hilt, such as SleepFragmentViewModel, are not available at runtime. Their binding and key modules are not part of any Hilt component, and the ViewModel factory never sees them, so asking for one of these ViewModels fails. Every screen's ViewModel should be registered with Hilt so fragments can get it through the normal Hilt ViewModel route.

In the SleepFragmentViewModel_HiltModules holder, KeyModule provides the fully qualified class name into a String set, and BindsModule binds the ViewModel into a ViewModel map under the same StringKey. Neither module carries an InstallIn, so Hilt probably does not aggregate them into any component. The entries also lack Hilt's qualifiers, which means they land in plain, unqualified multibindings. Hilt's ViewModel factory reads only the qualified key set and map, so it cannot find these ViewModels. That fits the failure.

To fix it, I install KeyModule in ActivityRetainedComponent and mark its provider with HiltViewModelMap.KeySet. I install BindsModule in ViewModelComponent and mark the binding with HiltViewModelMap. This is the shape Hilt expects, and it is better than hand-wiring a custom factory. The same gap shows up in the other holders too, including HomeViewModel, MoviesViewModel, PlayerViewModel, SeriesViewModel, KidsTimerViewModel, CollectionViewModel and SingleItemViewModel, so they all need the same edit. Each key string must exactly match its StringKey. A test should check that each fragment gets its ViewModel from the Hilt factory without an error.